Market beans get their holder metadata through MarketHolderMetaDataProvider's oddly named "…2" getters. These are hard to read and do not match how other beans reference their metadata. HeaderMarketBean should point straight at the market header's metadata so it reads like its peers, with unchanged rendering.

Right now HeaderMarketBean's default holderMetaData comes from calling MarketHolderMetaDataProvider.getMarketHeaderMarketMetaData2(). Newer beans such as ProjectBuyItemBean refer to a plain top-level value, projectBuyItemMetaData, instead. MarketServiceProjectBean is moving to a top-level marketServiceProjectMetaData in the same way. I want HeaderMarketBean to follow that pattern. Its default becomes a top-level marketHeaderMarketMetaData in the market service package, and the import replaces the provider object. The data class's properties and the HolderBean interface stay as they are.

The top-level value has to exist in that package and return the same meta the old getter gave, so the header still binds to the same holder. If it is a single shared value instead of a fresh one per call, it probably needs to hold no state. I should check that. Once nothing references MarketHolderMetaDataProvider, it can probably go. A test should check that a default HeaderMarketBean's holderMetaData resolves to the same holder type as before.